The double-value panel does not reflect the number's enabled state after an update. Its "enabled" checkbox keeps a stale state, and the panel's controls can stay wrongly enabled or disabled. After each update, the checkbox and the controls should match the number's enabled flag.

In the update method, the name is copied onto m_enabledBox, but its checked state is never synced to m_number.m_bEnabled. The box therefore shows whatever the user last clicked, or its initial value, even when the model changes from code. Then availability is decided by comparing the panel's own isEnabled() against m_bEnabled. The panel's enabled flag and the enabled state of the inner widgets can drift apart, since setEnabled probably toggles the children such as m_text and m_toolItem. So the comparison can wrongly conclude that nothing needs changing.

I will set the checkbox state from m_bEnabled next to the label update, while still guarding against a null m_enabledBox. I will also compare against m_text.isEnabled(), because the text field is what the user actually sees, rather than the container. The m_toolItem check against m_bEnabledConfigButton stays as it is. A test should toggle m_bEnabled programmatically, call update, and assert that both the checkbox state and m_text's enabled state follow it.